Some calling code refers to the comment/video fragment's list as `communityRecyclerview`, but `FragmentCommentVideoBinding` only exposes that RecyclerView as `videoList`, so those callers do not compile. The binding should also answer to that name, returning the same view as `videoList`. Other view-binding classes have the same kind of name mismatch and need the same treatment, so the screens build and behave as before.

`FragmentCommentVideoBinding` keeps its views in public final fields that the private constructor sets. `bind` looks each one up by id, throws NullPointerException with the resource name of the first id it cannot find, and otherwise builds the binding with the cast root `RelativeLayout`. The layout has only one list, `videoList`, yet some code asks for `communityRecyclerview`. I could rename `videoList`, but current users of that name would break. A second id in the layout would mean two lists when the screen needs one. So I add a second `@NonNull` RecyclerView field, `communityRecyclerview`, plus a matching constructor parameter, and `bind` passes the `videoList` it already looked up into both slots. Both names then point to the same object, and no new id lookup or failure case appears.

The constructor is private, so `bind` is the only caller that has to change. Several other binding classes get the same kind of alias: `ActivityBloodPressureRecordBinding`, `ActivityPrenatalWarnBinding`, `ActivitySharePersonalBinding`, `ActivityChatNoticeBinding`, `ActivityShareReplayBinding` and `ActivityChatNewBinding`. A test should bind a view tree that has the video list and check that `communityRecyclerview` is the same instance as `videoList`. It should also check that a missing id still throws the same "Missing required view" error.